The punishment detail screen builds image URLs from a fixed server host and port. When the image server moves, it takes a code change and rebuild. The base should be overridable at runtime, with today's value as the default.

Right now, for each album in `recordDetail.getAlbums()`, the loop prepends a hard-coded base to `item.getImgPath()`. It puts the result both into `selectImageList`, as a `LocalMedia` for the adapter, and into `imageList`. The base is a literal, so it cannot follow a deployment that serves images elsewhere. The related edit screens read their own property keys, so I am treating this one as its own key, `manager.img1`. I read it with `System.getProperty`, defaulting to the current value. When the property is unset, nothing changes. A shared constants class would still need a rebuild, so it does not solve the problem.

Both lists have to use the same resolved base, or the adapter and `imageList` will disagree. This screen only concatenates and never strips the prefix. The edit screens do strip it, with `substring(26)`. That works only while the prefix is exactly 26 characters, so what happens there with an override still needs a look. A test should check two things. With the property unset, the URLs are unchanged. With it set, both lists carry the override.